On the class detail page, the comment list at recy_say misbehaves when a row is recycled. A row first bound to a comment with three stars and an image, then rebound to a comment with one star and no images, should show only one star and no image list. Stale stars or images from the earlier comment can stay visible or pile up. Users scrolling through comments must see each comment's own rating and pictures. Every bind should fully reflect the bound comment and nothing left over.

The comment adapter behind recy_say probably fills its ll_recommend LinearLayout with star views and sets up the nested recy_image list from the comment's imgs field. It does this for the current item only. Judging by what I want the test to check, the current binding is probably additive. It appends recommendIndex stars without clearing the ones already there. It only attaches an image adapter when imgs is present and leaves the previous adapter in place when it is absent. That is fine on a fresh view but wrong on a reused one. I still need to read the adapter's bind code to confirm exactly which of these happens.

The fix belongs in the bind method, not in anything like disabling recycling. On every bind I remove all children from ll_recommend before adding the stars, and when imgs is missing or empty I set recy_image's adapter to null. The alternative of toggling visibility only would hide the leftovers but still leave a stale adapter attached, and the test deliberately asserts a null adapter. Edge cases to handle are a recommendIndex of zero or missing, and an imgs string that is present but empty; both should produce a clean row. The existing test about one image per comment must keep passing.

The test serves a course-info response with two comments. The first, from 小红, has recommendIndex 3 and one image. The second, from 小明, has recommendIndex 1 and no imgs. The test waits until "讲得清楚" is shown and takes the holder at position 0. It binds that holder explicitly to position 0, then to position 1. It asserts three star children after the first bind, one after the second, and a null adapter on recy_image.